The punch-complete presenter builds its avatar-loading stream with RxJava calls under short, unreadable names such as z.b, .c, .v, .a and .d, with imports like io.reactivex.z and io.reactivex.c.h. Nobody can tell what the chain does without digging. It should read with the standard RxJava 2 names and keep exactly the same behaviour, in line with the other presenters and utilities.

The chain in PunchCompletePresenter emits true and moves subscription to an io scheduler. It then maps to UserAvatarHelper.getAvatarUrl(appHolder), switches back to the main thread and subscribes with an ErrorToastObserver that builds the share content in onSuccess. The inline comment already says as much: the avatar read runs on a background thread and the result comes back to the main thread. I am naming each call for what it does, so just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports become io.reactivex.Observable and io.reactivex.functions.Function. I keep the fully qualified scheduler references inline and leave the import list otherwise as it is.

This is a rename only, so ordering, threading and the observer body should stay the same. The other presenters, RxTransformers and TimeUtils get the same treatment. Some spots elsewhere still need a look: there is a remaining .b( on Observable, a remaining upstream.a, and a .a/.d pair in SettingPresenter. A test should check that onSuccess gets the avatar URL on the main thread and that errors still reach the toast observer.